The countdown view and the message screen are hard to read and easy to break because they are full of bare numbers: layout sizes written as -2, gravity written as 17, orientation as 0, app bar scroll flags as 2 and 3, and custom attributes read by position (13, 10, 14 and so on) instead of by name. Nobody can tell at a glance what these mean, and adding or renaming an attribute could quietly shift those positions so the wrong value is read. The code should state its intent through Android's named constants and generated attribute references, with no change in behaviour.

Right now ActivityCountdownTextView builds its separator TextView with LayoutParams(-2, -2), falls back to -2 for the number views' width and height when no positive size is given, and sets gravity to 17 on the separator, each number view and the container. The constructor calls setOrientation(0), then reads every styled attribute through a hard-coded index into the TypedArray: 13 for the number color, 10 for the separator color, 14 for the text size, 12 for the shared size, and so on through 0 for the millis background and 9 for the separator string. MessageFragment does the same kind of thing with AppBarLayout scroll flags, passing 2 or 3 depending on whether the whole list fits on screen.

All of these values are correct today, but only by coincidence of meaning. -2 is WRAP_CONTENT, 17 is Gravity.CENTER (center-vertical plus center-horizontal), 0 is HORIZONTAL, 2 is SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and 3 is that flag combined with SCROLL_FLAG_SCROLL. The attribute indices are the real hazard: they depend on the order of entries in the generated styleable array, which the build probably derives from the declared attributes rather than from anything in this class. If someone adds or renames an attribute in the ActivityCountdownTextView styleable, the positions can move and the view would read, say, a color slot as a dimension without any compile error.

So I want every bare number replaced by its symbolic equivalent: LayoutParams.WRAP_CONTENT, Gravity.CENTER, HORIZONTAL, and the R.styleable.ActivityCountdownTextView_* constants. The alternative the code hints at, defining private int constants inside the class with names like INDEX_TEXT_COLOR, would still freeze the positions by hand and would drift the same way. Using the generated R references lets the build keep them in step. For MessageFragment, writing the scroll flags as SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED makes the two cases readable without changing their values. Gravity needs an import; the LinearLayout-scoped names are already reachable since the class extends LinearLayout.

The part that needs care is mapping each index to the right attribute name. I have to check the generated styleable ordering so that 13 really is actvTextColor, 10 actvSeparatorColor, 14 actvTextSize, 12 actvSize, 5 and 4 the minute width and height, 3 the minute background, 8, 7 and 6 the second ones, 2, 1 and 0 the millis ones, and 9 actvSeparator. A slip here would swap width and height or background slots and is exactly the bug this work is meant to prevent. The defaults stay as they are: white and black colors, 16sp scaled to pixels for text size, WRAP_CONTENT for commonLength, 0 for widths, and commonLength feeding the height defaults. Since the width and height fallbacks only trigger when the value is not positive, a WRAP_CONTENT default still lands on WRAP_CONTENT.

Nothing outside these two files should need adjusting, though it is probably worth a quick look for other places in the project that read this styleable by position or set scroll flags numerically, so the cleanup is consistent.

For testing, the point is that behaviour is identical. An instrumentation or Robolectric test that inflates the countdown view from XML with each attribute set to a distinct value should assert that the minute, second and millis views pick up their own widths, heights and backgrounds, that the separator text and colors match, and that the container is horizontal and centered. For MessageFragment, a check that the scroll flags equal the named combinations in both the fits-on-screen and scrolling cases pins down the mapping of 2 and 3.